The multi-tab base class has renamed its response hook and now describes tabs with `PageTabInfo` rather than `TabItem`. HorizontalMultiTabsFragment still overrides the old hook name and still takes the old tab type, so it no longer overrides the base class. It needs to follow the new names so its tab strip keeps refreshing when a response arrives.

Today HorizontalMultiTabsFragment overrides onDetailResponseBefore and updateSubTabData(List<? extends TabItem>). Across the tab framework, the hook is now onResponseReadyHook and the tab model is PageTabInfo. Sibling classes such as HorizontalSubTabsFragment and VerticalTabsAdapter are moving the same way. With `@Override` in place, the stale signatures probably won't compile. Without it they would silently stop being called. I could keep the old method as a bridge, but that would hide the real hook, so I'll rename it.

Only the signatures and the name in the super call change. The isDetached() guard, the call to super, updateSubTabData(tabItemList) and the initExpandPageData call on a non-null response all stay in the same order. The tabsAdapter still copies tabItemList and sets the default position. I still need to check that tabsAdapter's item list takes PageTabInfo now. A test should confirm that a response delivered through the new hook refreshes the adapter. It should also confirm that a detached fragment skips the refresh.